Tapping the browse link in a contained item's footer crashes when the view has no fragment activity attached. The view also handles routing and analytics for that tap itself. The tap should go to whoever supplies the item, as the module's "more" links already do, so the card no longer crashes.

Right now, when a browse url is present, bind shows the footer link and attaches a listener. That listener calls AppRouter.showTileContainerExternal with this.fragmentActivity!!, so it throws if the activity is null at tap time. It also fires an ExitSignal SubscriptionMissing event with empty maps. When there is no link, the footer is left as it was. I could just guard the null activity, but then the tap would be dropped silently and the view would still be tied to routing. Instead I'll have the listener invoke a nullable browse handler with the context and url. A missing handler then means the tap does nothing. This matches how ContainedView's moreClick now gets (data, context) and EmptyModuleViewHolder's moreClick gets (moreLink, context).

The routing call and the analytics event have to move into whoever builds the handler, and I still need to check where that lives. I'm also switching setHasFooter to the hasFooter property and updating the comment. Footer state is still set before super.bind, so the parent sees the current value.

A test should check three things: the handler receives the exact url, a null handler makes the tap a no-op without throwing, and the footer is left as it was when there is no link.